After a file is handled in the show-files screen and a success result comes back, the list should drop that file and refresh. Right now the listener reaches straight into the activity's fields and removes by clicked position. It should remove the selected file itself through the activity's accessors, and be a properly typed result callback.

Today the listener implements the raw ActivityResultCallback and takes an Object, which it casts to ActivityResult. On a result code of -1 it sets shouldReturnResult to true directly, calls files.remove with clickedPosition, reads the adapter field, and calls setData on it if that is not null. Removing by an int index is fragile. If the list has changed since the click, the wrong entry goes. The activity's fields also seem to be getting encapsulated, since the sibling logger and the favorite screen are being reworked alongside this. So the listener should use setShouldSetResult, getSelectedFile and getAdapter. Removing by the selected object matches what FavoriteActivity does when it drops a missing file.

I'll make the class implement ActivityResultCallback<ActivityResult> and take ActivityResult, the same as ShowFilesResultLogger. The existing cast becomes redundant but stays harmless. I should check that getSelectedFile returns the element type of files, so remove(Object) is chosen and not remove(int), and that it is never null at this point. The adapter null check stays as it is. A test should deliver RESULT_OK, then confirm the selected file is gone, the adapter received the updated list, and the result flag is set.